Each time the cart list is rebuilt, for example after items are deleted and the cart reloads, its adapter starts a fresh Volley request queue with its own network threads. These threads pile up and are never stopped. The reloaded cart should reuse the app's existing networking instead of spawning new threads.

ExpandableAdapter's constructor calls Volley.newRequestQueue(context). Every new adapter therefore starts a queue with its own cache and NetworkDispatcher threads. Nothing here ever stops that queue, and the cart creates a new adapter whenever it reloads, so the live dispatcher threads keep growing. The constructor already fetches AppController through context.getApplicationContext() into myData, so I can take the queue from myData.getRequestQueue(). I'm assuming that method hands back a single app-wide queue that is created lazily. That still needs a quick check in AppController. The other option, calling stop() on the queue when the adapter goes away, would need a lifecycle hook the adapter doesn't have. Once the constructor no longer calls Volley, the import can be dropped.

The test should count the live NetworkDispatcher threads before the cart's delete-and-reload flow runs. After the reload, that count should be unchanged. This shows the rebuilt adapter starts no new request queue.